The static helpers on PersonalDataActivity that its callbacks and listeners use are named inconsistently: setPersonalData, saveBeanWithTime, invokeBindPersonalData, uploadLocationCityStatic, getTvArea and others. This makes it hard to tell which methods are only bridges into the activity. They should follow one uniform naming convention so these entry points are easy to recognise and maintain.

Today the response callback stores the parsed PersonalDataResponseBean through PersonalDataActivity.setPersonalData. It then saves it with the request time via saveBeanWithTime and binds it via invokeBindPersonalData, reading the bean back each time with getPersonalData. The permission, dialog and city-pick callbacks reach into the activity the same way, but they mix prefixes: invoke, Static suffixes, and plain getters like getTvArea. The names say nothing about the fact that these exist only so outside classes can reach activity internals. I'll rename every bridge to one access prefix, for example accessSetPersonalData, accessSavePersonalData and accessGetAreaView.

This is a rename only. The call order stays the same: dismiss the HUD, set the data, save it with requestTime, then bind. The Resources.NotFoundException catch is untouched. Every call site across the callback classes has to move together, or the build breaks. The activity's own declarations also change, and I still need to check them. No behaviour changes, so compiling all callers is the real check. Any test of the save-then-bind order should still pass.